ModuleBinding, the class for the kinds the app actually constructs, still handles kind 6, which reads an OnboardingPage's text. Nothing constructs that kind, and OnboardingPage has no definition yet, so the dependency blocks the build. Kind 6 should live with the other unconstructed kinds, outside the build.

ModuleBinding is a function object that switches on an integer kind. It handles 15, which installs a DI module without letting it override existing bindings, and 17, which returns a new FlagHolder. It also handles 6, which casts the receiver to onboarding3.OnboardingPage and returns its content text. Per the comment on the fallback branch, kinds that nothing constructs belong in ModuleBindingInternals, which is kept out of the build. Kind 6 is the button getter for OnboardingViewModelImpl, and OnboardingPage is not defined anywhere yet, so keeping it here forces an import that cannot resolve. I could stub OnboardingPage, but inventing a type only to keep a dead branch compiling is worse than moving the branch.

So I am moving the kind-6 branch, unchanged, into ModuleBindingInternals between kinds 5 and 7, and dropping the onboarding3 import. I am also extending the fallback comment to say where kind 6 went and why. After this, calling ModuleBinding with 6 throws IllegalArgumentException with the message "ModuleBinding kind 6", like any other unknown kind. A test should check that kinds 15 and 17 still work, and that 6 now throws.